The text input ids in our layouts are being renamed to a more consistent scheme across many screens, including the search box on the team members screen. The activity still refers to the old id, so it breaks once the layout changes. Search and clear-search should keep working exactly as they do today.

`TeamMembersActivity` reaches the search input through the generated binding property `searchMember` in two places. One is in setup, where it attaches a `TextWatcher` whose `afterTextChanged` treats null text as an empty term. The other is `clearSearchAndReload`, which hides the keyboard, sets the text to "" and calls `viewModel.requestTeamMembers()`. Once the view's id in the layout becomes `searchField`, the binding class exposes `searchField` and no longer exposes `searchMember`. That leaves both references unresolved.

The fix is to point both uses at `searchField`. I am not adding an alias or keeping the old id. The rest of the rename does the same thing in other places, such as the comments fragment, the edit-reply activity, the sentiment dialog, the shift request and sickness screens, and the subtask view holder. I still need to check for any other layout or code that uses the old id. Behaviour should not change. A test should check that typing filters the list and that clearing empties the field and reloads the members.